The API error-body converter in HuohuaAPi looks up its fallback messages with raw numeric resource IDs. Those numbers say nothing about which text they load, and they can silently point to the wrong string once resources shift. The lookups should refer to named string resources, so the intended message is clear and stays correct.

Right now `convertErrorBody` handles several cases. It takes `message` from the error object when present. If no usable field exists, it falls back to `App.resources.getString(2131820867)`. For any 5xx code, or if parsing throws, it uses `getString(2131820945)`. Otherwise it reads `msg`. The literals are generated resource IDs, and they are only valid for one particular build of the R class. Any change to the resources can reassign them, and then the user sees an unrelated string or the lookup crashes.

I'll import `com.garvebex.huohua.R` and replace the IDs with `R.string.network_unavailable` and `R.string.server_error`. The branching stays as it is. The two 5xx and exception paths should share the same server-error name, as they share a number today. Several view models and activities use the same kind of literals, so I'm converting them at the same time, and the names have to line up across files. I still need to confirm that these string names exist in the resources. A test should feed a 5xx code, a malformed body, and a 4xx body lacking a message, and check that each returns the matching resolved string.